The book store screen misbehaves depending on how it is opened. Opening it wipes the app's record of open activities, so screens opened earlier can no longer be found. The Back key defers to the host only when the host is the home ShuCheng group; inside any other activity group the store closes itself instead of letting the group handle Back. The title-bar search button and the skin refresh also need to work with the current search and skin code. The store should behave the same in every host.

Today onCreate in BookStoreActivity calls ActivityStack.init() before ActivityStack.add(this). That resets the whole stack whenever the store opens. Other code probably walks that stack, for example the synopsis screen looking for an open sidebar or text viewer through ActivityStack.Filter matchers. I would rather only drop entries for activities that have already finished. ActivityStack.removeFinished() does that, and it keeps live ones findable. Whether removeFinished exists with those semantics still needs a look in ActivityStack.

In onKeyDown, key code 4 (Back) returns false only when getParent() is an instance of ShuCheng. Otherwise it calls finish(). Any other activity group hosting the store therefore gets its child finished out from under it. The check should be against the common base, AbstractActivityGroup, so every group gets Back. That also drops the dependency on the home package. Standalone, getParent() is null, and the activity still finishes itself.

The title-bar search button currently uses SearchClickListener. That name now belongs to a package-level listener that takes a SearchActivity and searches the typed keyword, so the store needs its own StoreSearchClickListener that calls BookStoreActivity.openSearch. I need to confirm openSearch is static and reachable from the package. The skin refresh uses SkinManager.apply, while StyleActivity is moving to applySkin(Class, View), so I align on that name.

A test should pin down three things. Opening the store keeps existing live activities in ActivityStack. Back returns false under a non-ShuCheng AbstractActivityGroup. Back finishes the activity when it has no parent.